In UpdateRoamingSettingsDialog, the active-row layout code uses the local names params3 and params5 for the layout params of the active description and of the roaming view. The names say nothing about which view each one adjusts, so the block is hard to read and review. They should be renamed to say what they hold, and behaviour must not change.

When the row is active, the block sets the top margin to 8 dp scaled by ViewUtils.displayDensity(). It then sets the active description's layout params to a fixed 120 dp width and caps that text at two lines. Last, it sets the roaming view's height to 80 dp. The two temporaries, params3 and params5, look like leftovers from numbering and hide which view each one changes. I'm renaming them to descriptionParams and roamingParams, after mSettingAddonItemHolder.activeDescription and mItemHolder.roamingView. Each one is still read, changed and assigned back to the same view.

I'm not turning the var declarations into val, and I'm not pulling the density math into a helper. Either change would widen a pure rename, and the inactive branch should stay as it is. Both names are local to this block, so no other code needs to change with them. A test, if one is wanted, should check that an active row still has a 120 dp description width, maxLines of 2 and an 80 dp roaming view height at a given density.